The sliding-panel code refers to the SlidingUpPanel library through short, unclear names such as `com.sothree.slidinguppanel.e` and methods `a` through `d`. It should use the library's real, readable API so it builds against the library and is easy to maintain.

Today `SlidePanelListener` implements an interface named only `e` and overrides five methods: `a(View, float)`, `a(View)`, `b`, `c` and `d`. Only `a(View)` does anything: it calls `activity.resetPanel()`. Elsewhere the panel state is set through an enum named `f`. These names say nothing about what they mean, and they probably do not match the library's named API, so I will switch to `SlidingUpPanelLayout.PanelSlideListener` and `SlidingUpPanelLayout.PanelState`.

The risky part is mapping each callback correctly. Two methods share the name `a`, so `a(View, float)` becomes `onPanelSlide`, and the single-argument `a(View)`, which holds the reset, becomes `onPanelCollapsed`. `b`, `c` and `d` map to `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`, and they stay empty. If I got the order wrong, the panel would reset at the wrong moment and nothing would report an error. The `setPanelState` calls in `MainActivity` and `PanelCollapseListener` also move to `PanelState.EXPANDED` and `PanelState.COLLAPSED`. A test should check that collapsing the panel calls `resetPanel` and that expanding it does not.